The result-holder LiveData types (ResultLiveData, BeanLiveData, ListLiveData) and the toRequestBody helper are imported from many scattered packages across feature modules. Each view model should use one canonical home for them, so the networking layer stays consistent and easier to maintain.

Today this recommend-history view model imports BeanLiveData and ResultLiveData from com.galtelix.xmx.network.http.livedata, while executeRequest comes from that same package. Other view models pull ResultLiveData from nine unrelated packages: core.app.base.data.live.result, app.core.common.network.request.result, lib.app.main.common.arch.livedata, and com.galtelix.xmx.repository.network.livedata, among others. ListLiveData and toRequestBody are scattered the same way. The single home is com.galtelix.xmx.repository.network, and I am repointing each import there rather than adding typealiases in the old packages, because aliases would leave the sprawl in place.

Here only the two holder imports move. executeRequest keeps its current import, since I am not relocating it now. I still need to check that the classes under the new package keep the same constructors and generics, because call sites in these view models stay untouched. The other view models and further files need the same edit, and I should look for leftover imports of the old packages afterwards. A full build of every module is the real check: any unresolved reference means a file was missed.